The wallet tests, like the visitor and follow-list tests, repeat the same offline setup by hand. Each one turns the network off, builds the screen, clicks through its tabs, waits for a given number of failure toasts, and turns the network back on. They also cast the refresh layout of a tab every time they want to pull a list. This copying makes the tests long and lets them drift apart. The wallet test should read as a short scenario that uses one shared way to open a screen offline and pull its lists.

Today packagesAndRecordsThatFailedToLoadLeaveTheScreenWorking in WalletTest runs the whole setup inline. It calls networkDown, builds WalletActivity through Robolectric, selects tab 1 and then tab 2 with an idle after each, and waits until ShadowToast.shownToastCount() reaches 4. Later it calls networkUp itself before the pull-ups. Each pull-up casts the fragment's refreshLayout to SmartRefreshLayout, calls autoLoadMore, then pulled. VisitorsTest and FollowListsTest carry the same sequences, so the sensible move is to lift them into ListsTestBase. There, pullUp and pullDown wrap the cast and the pull, and openOffline covers network down, setup, showing each tab from index 1 to the tab count, waiting for the toast count, and network up.

One behaviour changes in the wallet test. networkUp now runs inside openOffline, before the tile tap on ll_song1, instead of just before the first pull-up. The tile check expects the "请选择充值金额" toast, and that only needs the packages to have failed on first load. Network state at tap time probably doesn't matter, but it is worth a look. Looping over every tab beyond the first also matches the old explicit clicks on tabs 1 and 2 only if the wallet has three tabs, which the old code implies. TabLayout is still needed in the test for the later tab switch, so it is looked up after openOffline returns. The SmartRefreshLayout import goes away.

The tests should still pin down the same outcomes. Four failure toasts appear while offline. A tap on a tile with no packages loaded shows the selection toast. A pull-up on the withdrawal and earn lists, whose first pages failed, ends with zero rows.